The video-frame thumbnail code in WorkTaskAdapter calls Glide through unreadable method names (OOOO0o, 〇oOOo8) that don't match Glide's public API. It is hard to follow and can't be checked against the library docs. The calls should read as the standard Glide API, with the same behaviour.

Right now the thumbnail loader in WorkTaskAdapter builds a RequestOptions with VideoDecoder.FRAME_OPTION set to 3. It registers a BitmapTransformation that only mixes the package name into the disk cache key and returns the bitmap unchanged. The two Glide calls that attach this transform and ask for a bitmap have names that are unclear to anyone reading it. From how they are used, they have to be RequestOptions.transform and RequestManager.asBitmap. I'll use those names and leave the surrounding logic alone: frame option, cache-key transform, load(videoUrl), apply, into(view).

One or both of these names appear in WorkListAdapter3, VideoThumbAdapter, VideoMaterialAdapter, GraphicPictureAdapter and ImageLoader. I'll rename them the same way there so the whole project compiles against one Glide surface. Other odd names likely remain elsewhere and still need a look. A test should confirm the video frame still loads as a bitmap and the cache key is unchanged.